The exit screen is broken when an interstitial ad is ready. In that case it does nothing: no ad appears and the goodbye animation never plays, so the user is left stuck on the way out. The screen also still uses older names for the ad gate, ad listener, text styling and Lottie playback that the rest of the app has moved away from. When an ad is ready it should actually be shown, and the app should exit normally if it cannot be.

At present `handleExit` plays the exit animation only when `AdChecker.AdGate.isAllowed` fails, `adPresenter` is null, or `isReady()` is false. The doc comment says that when an ad is ready "nothing is done here" and the exit continues through `onAdClosed`. But nothing ever shows the ad, so `onAdClosed` never fires and the exit hangs. I'll add `!adPresenter.showAd()` as a final clause. Thanks to short-circuiting, `showAd` runs only when the gate allows ads and the presenter exists and is ready. If it returns false, the exit animation still plays, so a failed show can't strand the user. I'll rewrite the doc comment to say the exit continues through `onAdClosed` only when the ad is allowed, ready and shown.

The same class also calls APIs under names the other callers no longer use. The battery and junk-clean screens use `AdGate.isAdEnabled` and `setAdListener`, and the junk controller calls `playAnimation()` on its Lottie view. So here I'll switch to `isAdEnabled` in both `loadAds` and `handleExit`, to `setAdListener`, and to `playAnimation()` in place of `d()`, whose name is unclear. I'll also swap `applyTypeface` for `setRegular` on the two goodbye text views. I still need to confirm that `TextStyler.setRegular` exists and that `showAd` returns a boolean meaning "actually displayed".

A test should check three paths. With a ready ad, `showAd` is called and the exit animation waits for `onAdClosed`. When `showAd` returns false, the animation plays straight away. When the gate is off or the presenter is null, the animation plays and `showAd` is never called.